The story creator's text-on-gradient mode is bare. Users should be able to pick a background from a set of preset gradients and start from a sample text. The preview should show their text on the chosen background before publishing, and the viewer should render the stored gradient the same way. Video previews should also follow changes to the chosen media.

Right now StoryMedia in the viewer colours TEXT_GRADIENT stories through `storyGradients`, indexed by `story.gradientIndex.mod(storyGradients.size)`. The creator overlay draws its own preview inline. It uses `storyGradients[selectedGradientIndex.value]`, an IMAGE AndroidView with both factory and update, and a VIDEO AndroidView with only `StoryVideoViewFactory`. I'm moving the creator to a shared `StoryCreatorOverlayContent` driven by a preset list, `STORY_GRADIENT_PRESETS`. The viewer has to index that same list, or a stored index could mean a different gradient when shown. I keep the `mod` so an out-of-range stored index still maps to some preset instead of crashing.

Both video AndroidViews pass only a factory today, so a view that already exists never picks up a new URI. Adding `StoryVideoViewUpdate(uri)` as the update lambda fixes that, mirroring how images already work. The test should open the creator and tap the "On my way" sample and "Background 8". It should check the text appears at least twice, then publish and assert the stored text and gradientIndex 7.